The pull-to-refresh list misbehaves in two ways. When a parent view takes over a pull gesture, the header stays half-shown and stuck instead of refreshing or hiding. The "loading" footer also redoes its setup every time, even when it already shows loading. Both should behave cleanly.

In the touch handling of CustomListView, only ACTION_UP runs the release logic. That logic starts a refresh if the pull went past the threshold and otherwise hides the header, and it is skipped while the header is REFRESHING or LOADING. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead. Nothing handles it, so the header stays wherever the finger left it. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel counts as a release, and update the comment to say so. Writing a separate cancel branch that always hides the header is an option, but matching release keeps one path. A test should send DOWN, MOVE, then CANCEL at both short and past-threshold distances, and check that the header ends in the same state UP would leave it in.

In the FOOTER_LOADING case, the code compares footerText.getText(), a CharSequence, with R.string.loading, which is a resource int. That equals never succeeds, so the text and visibility are reset on every call. The fix is to compare the text's string with the resolved resource string. A test should check that a second FOOTER_LOADING call leaves the footer unchanged.